The comic home feed fetcher runs its repository call on an oddly named dispatcher reference, `f9.n0_2.a`, whose meaning is unclear. It also builds feed rows with adapter entry types whose names no longer match the rest of the home adapter. The novel fetcher and other view models are moving to the standard IO dispatcher and to the renamed `HomeBookAdapter` entry types. The comic fetcher should do the same, so that it compiles against the renamed adapter and reads the same way as its siblings. The feed contents and their order must not change.

Right now `HomeComicFetch` builds a `ClientInfo` with `lcType = "manga"`. It runs `HomeDataFunction(repository, info)` through `withContext` on `f9.n0_2.a`, and I can't tell from the name what that is. On success it clears `viewModel.items` and adds rows in a fixed order: a banner from `newBook`, a large horizontal "latest" row, a grid of recommendations, then one three-column grid per hot category. After that it pushes the list to `itemsLiveData`.

The adapter entry classes are being renamed to the `Entity*` prefix form: `EntityBanner`, `EntityHorizontalLarge`, `EntityGrid` and `EntityGrid3`. The novel fetcher already uses `EntityBanner` and `EntityGrid3`, so this file has to follow or it stops compiling. For the dispatcher I'm using `Dispatchers.IO`, matching the novel fetcher, which also keeps `withContext` with the `HomeDataFunction` object as the second argument. `PublicConfigFetcher` instead wraps its calls in a lambda. I'm not switching to that style here, because keeping the call shape identical to the novel fetcher keeps the two fetchers easy to compare. I'm also passing `moduleTitle` and `dataList` as named arguments for the two-argument entities, which makes the title-then-list order explicit. `EntityGrid3` keeps its positional `1`, the name and the list.

Behaviour should stay the same. A null `hotCategory` still adds no category rows, and a null `book.name` still becomes an empty title. The comment that names the grid type needs the new name too. A test should check the row order and types after a successful fetch, both null cases, and that a non-success result leaves `items` untouched.